Remembered-value checks in CommonUtils compare against `z0.n_2.a`, an unclear name that hides its role as the "nothing stored yet" marker. Every remember site across the codebase should use one clearly named empty sentinel on the Composer, so readers see the intent at a glance.

In CommonUtils two places read `composer.rememberedValue()` and compare it by identity (`===`) against `z0.n_2.a`. The first rebuilds its value when the consumed View changed or when the slot holds that marker. The second creates a `SnapshotMutableStateImpl` only when the slot holds the marker. The name says nothing about what the object means. Other call sites use `ComposerSlots.Empty` or `n_2.a`, so the same sentinel ends up with several spellings. I want every site to refer to `androidx.compose.runtime.Composer.Empty`.

The comparison has to stay by reference. The correctness question is whether `Composer.Empty` is the very object `rememberedValue()` returns for an unfilled slot. If it is a different instance, first composition never initializes, and later code probably reads the marker as a real value. I still need to check that it is the same object. A test should pin down that a fresh composition hits the creation branch once, and that a recomposition with an unchanged view reuses the value. Nothing new is added here, but every other remember site and stale import has to change together so no old alias is left behind.